UI and gameplay code triggers Wwise audio events with raw numeric IDs like 4076065851L. Nobody can tell which sound plays, and the numbers break silently if the sound bank changes. Every call site, starting with the base button's press and release sounds, should refer to events by readable, checked names.

BaseButton's touch handlers post the press sound as 4076065851L and the release sound as 448599772L through Sandship.API().Audio().postGlobalEvent. The same two literals are copied into PuzzleGalleryScreen, PuzzleSearchWidget and SettingsDialog. Other spots use their own magic numbers for the chest card flip, device jam, close icon and similar sounds. Nothing ties these numbers to event names, so a typo or a regenerated bank goes unnoticed. I'll reference named constants in WwiseCatalogue.EVENTS instead, using UI_CLICK_REACTIVE_DOWN and UI_CLICK_REACTIVE_UP here. I prefer that to a local static final in BaseButton, because the values are shared across many classes and belong to the audio catalogue, not to one widget.

Behaviour must not change. Each constant has to hold exactly the ID it replaces, and postGlobalEvent must keep accepting that type. The scale animation, origin and transform handling stay as they are. A test should compare each catalogue constant with the old literal, covering the two click IDs and the others being replaced. I also need to find any remaining raw postGlobalEvent literals in files I haven't touched yet.